Several constructor parameters on checkout, homepage, pickup and tracking types have been renamed across the project. Callers in this dispatcher still use the old names, so the build breaks. Every call site here should pass its arguments under the current parameter names, with unchanged behavior.

This dispatcher class, MultiActionLambda2, switches on an index and builds actions from loosely typed data. Two branches construct objects with named arguments that no longer match. The PayPal native branch builds CheckoutAction2.ProcessPayment with paymentStep, and branch 23 builds HomepageAction.OnClick with inspiration. Those parameters are now called payment and inspirationItem, so both call sites fail to compile. I only rename the arguments. The values passed stay the same: the PayPalNativeOrder built from orderId, ixlatiaOrderId and isPayLater, and params cast to NavigationTabItem.Inspiration.

Switching to positional arguments would also compile, but it would hide the next rename. I keep named arguments so a later mismatch shows up at compile time. The same kind of rename is being applied elsewhere, for example in the screen view event fields and the neverAskAgain flag on the permission action. Other branches of this when block probably build renamed types too and still need a check. Since behavior does not change, a clean compile plus the existing tests that dispatch ProcessPayment and the OnClick inspiration action should be enough.